DiscoveryUtils has several differently named helpers for logging a device callback (formatCallback, describeListener, toLogString). Each one just returns describeCallback's output, and different classes pick different ones. This is confusing for anyone reading or changing the logging. We want one helper used everywhere, with the redundant wrappers gone, and the log output left unchanged.

At present DiscoveryUtils has formatCallback, describeListener and toLogString, and each only returns describeCallback(callback). DeviceCallbackRegistry uses toLogString when it adds callbacks, rejects an unsupported interface in isSupported, and removes callbacks through the iterator. RegistrarService uses describeListener, and EndpointDiscoveryService uses formatCallback. There is no behavioural reason for the split. The three names are plain aliases, so a reader has to check each one to see it does nothing extra. I am keeping describeCallback because it holds the real logic (the device description plus the callback description's name, or "null"). The other three can then be deleted rather than kept as deprecated shims.

In this class I change the three log calls in addCallback, isSupported and the removal loop to call describeCallback directly. The surrounding log text, the synchronization and the iterator.remove() handling stay as they are. Because the wrappers go away, every caller has to move in the same change or the build breaks. That means RegistrarService's skip and add/remove warnings and EndpointDiscoveryService's StringBuilder messages. I should still search the whole project for any other use of the old names. A compile check is the main test. Optionally, a log assertion can confirm that the messages look the same as before.